The donations panel does not compile against the donation store. It reads the published handle through a getter-style call, and writing it takes a separate method. The published handle should behave as one read/write property so the panel can both show and update it.

Right now `DonationStore` exposes `publishedHandle` as a read-only `val` with a custom getter over prefs, plus a separate `setPublishedHandle(handle)` function. From Kotlin, the panel's `store.getPublishedHandle()` is not valid, because a Kotlin property must be read with property syntax. I could add a `getPublishedHandle()` function, but it would clash with the property's JVM getter. Turning the `val` into a `var` with a setter is cleaner. That setter compiles to `setPublishedHandle(String?)`, which clashes with the existing function, so the function has to go. Its body moves into the setter unchanged.

Callers then read `store.publishedHandle` and assign `store.publishedHandle = fetched.handle`. The panel also has a mismatch in `snapshot()`, which builds `enabled` as a list. It probably needs `toSet()` to match `DonationSettings`, and other callers of the old setter still need a look. Passing a null handle goes through `putString` with null, which SharedPreferences treats as removing the key, so the getter then returns null. A test should pin down that a set value reads back the same, and that setting null reads back as null.